The pool game's "background_ui" region is generated as a square texture, but in the app it is a long, flat HUD strip. The test asset for it should have the strip's bar proportions, so pool screens lay out and draw the way they do with the real art.

AssetFiles builds each atlas so that every region covers the whole page. A few regions are named in BAR_REGIONS with a "width, height" size, and for those the region sits in the page's corner. Every other region gets the square default. Today that map holds only the cue, the two shot controllers and cue_shot. So "background_ui", the pool HUD strip, comes out square. Any code that sizes the HUD from the region's aspect ratio therefore gets the wrong shape.

The fix I intend is to add a "background_ui" entry of "64, 12", which is wide and short like the real strip, and to update the doc comment to match. I keep it as one more map entry. Special-casing the name somewhere else would scatter the bar logic. Map.of allows up to ten pairs, and with five entries there is still room. A test should check that the generated atlas gives background_ui a 64 by 12 region and that the existing bar entries are unchanged.